CutOutRangeSlider is a complete copy of RangeSlider. It has its own attribute parsing, thumb layout, touch handling and drawing, and the only real difference is which part of the track gets masked. Every fix to one slider has to be repeated in the other, and the two already risk drifting apart. The cut-out slider should become a thin variant of RangeSlider that reuses all of its behaviour. It should still mask the span between the thumbs and draw the kept-range lines on the outer spans.

Today RangeSlider.onDraw masks the two outer spans, left of xLeftThumb and right of xRightThumb plus thumbWidth, with maskPaint. It puts linePaint strips of lineHeight along the top and bottom of the inner span. Then it draws both thumb drawables. CutOutRangeSlider reimplements the whole view so it can invert that picture. To make it a subclass, RangeSlider needs a single switch that flips which spans count as kept and which count as masked.

I'm adding a package-private boolean, maskBetweenThumbs, for the subclass to set. I'm also adding a drawSpan helper that either fills a span with maskPaint or draws the two line strips on it. onDraw then calls it three times: on the left outer span, on the span between the thumbs, and on the right outer span. The outer spans get the opposite flag from the middle one. I considered an overridable draw hook instead, but that would leave the span geometry duplicated again, while a flag keeps it in one place. With the flag false, the output matches today's: same rectangles, same paints.

Thumbs are still drawn last, so they sit over the mask. If the thumbs touch, the middle span is empty or inverted, and that was already true of the line strips. In the subclass, its listener interface extends RangeSlider's, and its constructors chain to super. I still need to check where the flag gets set. A test should render both modes and confirm the masked and lined spans swap while the thumb bounds stay the same.